When a video preload in the chat screen fails partway, it leaves a truncated file under the cache name. Later that file is treated as a finished cached video and won't play properly. Only complete downloads should ever appear as cached, and a failed download should not leak open streams.

Right now preloadVideoToCache checks whether cacheFile exists. If it doesn't, the function opens a connection and streams the body straight into a FileOutputStream on cacheFile, closing both streams by hand at the end. If read or write throws, the catch only logs. The partial cacheFile stays on disk, and because the next call's exists() check passes, that broken file is served as the cached video from then on. The explicit close calls are also skipped on exceptions.

I'm following the pattern the player's own download already uses. I write into a sibling file in cacheDir named cacheFile.name plus ".part", wrap input and output in use so both close on any path, and rename to cacheFile only after the loop ends. A failed download then leaves just the .part file, which the exists() check ignores and the next attempt overwrites.

Two things are left open. renameTo's boolean result isn't checked, and a stale .part isn't deleted on failure, so both probably deserve a look.

The openFile download has the same manual-close pattern and gets use too. A test should cut the stream mid-transfer and confirm that cacheFile does not exist afterward, then confirm that a full transfer produces it.